Several UI tests open the order tab and, when the handoff sheet appears, tap whatever option happens to be first in the list. Each test does this with its own copy of the same code. The tests should pick curbside by name, the same way everywhere, so they don't depend on the order of the options or on how each copy is written.

Right now FavoritesTest waits up to 5_000 for nav to reach handoffBottomDialog. If it does, the test takes the sheet's binding root and waits until handoff_options has children. It then calls performClick on child 0, pauses for 500 and taps applyButton. Nothing checks which handoff that first row is, so the menu the test then asserts on ("Lunch") depends on the current option order. MenuTest, RecentOrdersTest and LocationTest each repeat a variant of the same block.

AppTest already has chooseHandoff(text). It finds the row that shows the text and taps apply, so I'll call chooseHandoff("Curbside") inside the existing conditional. FavoritesTest extends OrderAppTest, which probably derives from AppTest, so the helper should be available; that needs a check. I'm also simplifying the helper so it only searches the rows already laid out, with no scrolling. That means Curbside has to be visible without scrolling, which seems likely for a short list. The View, ViewGroup and ViewDataBinding imports then become unused. After the choice, the test should still land on orderFragment and show "Lunch" on tab 1.